The online-users fragment in the live room, "直播间在线用户", no longer builds against the current APIs of the code it depends on. Its imports, its shared room view model binding, the member list adapter, the refresh layout, the toast helper, the string lookup and the room view model's flows and invite call have all been renamed or reshaped. The fragment needs to compile again and behave as before: the same paging, kick-out, invite and toast behaviour. This matters because it blocks the build and the member list screen ships with it.

Today the fragment gets the room view model through shareViewModel and reads the room and its state through getters such as getRoomFlow, getAvatarDecorateFlow, getCurrentSeat and getSelfSeat. On its own view model it reads getMembers and getActionEventsFlow. It builds MemberListAdapter with maleGuestEmpty and femaleGuestEmpty, wires the refresh layout with setOnRefreshListeners, and starts its collectors through lifecycleScope.c, a name whose meaning is unclear. For toasts it uses ToastUtils.showToast, with I18nResources.getContextString for one of them. It also imports R and the logger from a livestage package. None of these match the current dependencies, so the file does not compile.

The fix is a straight migration to the current names, with no change in behaviour. The shared view model comes from sharedViewModel, which the mic users fragment also uses now. The flows and seats become properties: roomFlow, avatarDecorateFlow, currentSeat, selfSeat, members and actionEventsFlow. The adapter takes mIsMaleGuestEmpty and mIsFemaleGuestEmpty and exposes its rows as mList, which matches the names the view holder already uses for those flags. The refresh layout takes setRefreshHandlers. I have to update the labelled returns in both lambdas to return@setRefreshHandlers, or they will not resolve. Toasts go through showShortToast, and the getContextString lookup goes through I18nResources.getString. R comes from com.melnetia.jalralio, and the logger is imported from app.live.stage under the old alias liveStageLogger, so its call sites stay as they are.

The collector block needs a choice. It is unclear what c did, but the code runs several collectors for the whole time the fragment is visible. launchWhenStarted fits that: the collectors pause while the fragment is stopped and resume when it starts again, and they keep the same structure of child launches. I could rewrite them with repeatOnLifecycle instead, but that would change how often the room flow's first-emission guard runs. That guard is what stops the initial page from loading twice, so I keep the structure as close as I can.

sendInvite probably has to be called from a coroutine now, so I wrap the call in lifecycleScope.launch. The row is then marked invite_status 1 and refreshed at once, without waiting for the send to finish. That keeps the present order, where the row updates straight after the call. One edge case: if the fragment is destroyed mid-send, the launch is cancelled along with the fragment's lifecycle scope. I still need to check whether sendInvite needs a scope that outlives the screen.

The rest stays as it is. The empty-seat flags are still read only once, when the adapter is built. The kick-out callback still checks that the position is within mList before it removes the row. A user who is already on a video seat still gets error 10 as a short toast and has invite_status reset to 0. An avatar decoration change still reloads from page 1, with ids and mode falling back to 0 when there is no room. The mic users fragment, the member view holder and the room view model are being brought to the same APIs in parallel. The view model gains the leaveMic that the mic users fragment calls. I should check there are no other callers of the old names.

Tests should pin down the following. The first refresh handler sets the page to 1 and the second requests the current page. The adapter receives true for each flag when currentSeat or selfSeat is null. A kick-out with a stale position outside the list leaves the list unchanged. An invite to a seated user shows the toast and resets invite_status to 0. An invite to anyone else calls sendInvite once and sets invite_status to 1.